On NewWebView pages, the answers to the bridge's own requests (the version check and the works and knowledge category lists) reach the page's own httpCallBack, mixed in with the page's own answers. The category lists even arrive with no request name at all. So the update check, the category bar and sharing can step on each other. A share answer can be read as a category list, and the bar can end up wrong. The "publishTypeShow" branch also fails when the page passes its own string instead of the literal. Each answer should land only on its own branch.

Right now `goUpdate` calls `checkVersion()`, which builds a `WebUtils` on the activity with the name "isNeedCheckVesion". `setShowType` fetches the works or knowledge categories with `new WebUtils(WebHeaderBar.this, null)`. Both results go back to whatever `httpCallBack` the page implements. In NewWebView that method first calls `headHttpCallBack` and then branches on `markCode` to parse a "list" and draw the type bar. So the page gets three kinds of answer through one door: version, category list (unnamed), and its own share answers. Only the name or `markCode` tells them apart, and the category answers carry no name. If `markCode` is still set from a category request when a share answer arrives, the page probably tries to treat the share result as a category list.

The root cause is that the bridge lends the page's callback for requests the page never made. The cleanest fix is to give the bridge its own receiver. `WebUtils` takes a `Context` and probably casts it to `HttpRequestCallBack`, so I'll make a small inner class, `Answers`, that extends `ContextWrapper` around the activity and implements the callback. Then I hold one instance in a field. Version answers go from it to `headHttpCallBack`, which already shows "当前已是最新版本". Category answers get parsed there, stored in `SystemParam.KNOWLEDGE_TYPE_JSON` or `WORKS_TYPE_JSON` according to the request name, and handed to a new overridable `resetType(JSONArray, int)`. I'll also pass the real name to `WebUtils` instead of null.

I could have just passed names and taught every page to ignore them. That spreads the fix across pages and depends on each one getting it right. The wrapper keeps the routing in one place.

For the version check, `HeaderBar` needs an overload `checkVersion(Context answer)` that builds the `WebUtils` on the given receiver. The plain `checkVersion()` keeps its old behaviour by passing `this`. The progress dialog must still be built on the activity, not on the wrapper, because a `ContextWrapper` is not a window context.

Share answers still belong to the page, but the page's `markCode` branches could misfire on them. In `headHttpCallBack`, when the request name starts with "share", I'll clear `markCode` and restore it with a `Handler().post` once the page has finished its handling. This assumes the callback runs on the main thread, which is probably true and worth confirming in `WebUtils`.

In NewWebView, `markCode == "publishTypeShow"` compares references, so a page-built string never matches. It has to become `"publishTypeShow".equals(markCode)`. MainActivity and NewWebView need to override `resetType` with exactly this signature to draw their bars, or the lists will be stored but never drawn. Whatever they did before in `httpCallBack` for null-named answers still needs a look.

A test should drive a NewWebView page through the bridge and check each step. `goUpdate` should give the up-to-date toast. `setShowType("worksTypeVisible", 1)` should draw a bar whose third item loads the `category=2` URL. After a knowledge request and then `enterShare`, the "分享成功" toast should appear and the bar's second item should still load the knowledge `type=11` URL, with the page not finishing. A separate case should pass `new String("publishTypeShow")` and check that clicking the title leaves the page alive.